The stats object overloads fields for records rows: `difficulty` holds wins, `puzzleNumber` holds losses, `moves` holds summed win time, and `solvedCount` duplicates `solved`. This is confusing and easy to misread. Each figure should live under one clearly named field, and the trophy and medal screens should show the same values as before.

Right now `count` in GameDatabase bumps `puzzleNumber` on a loss. On a win it bumps `solved`, `solvedCount` and `difficulty`, and it adds the time to both `totalTime` and `moves`. So TrophyFragment builds each row from `difficulty`, `puzzleNumber`, `bestTime` and `moves`, which really are wins, losses, fastest win and summed win time. The names say nothing about what they hold. I want PuzzleStats to keep just `solved`, a new `lost`, `bestTime` and `totalTime`.

TrophyFragment should then read `solved`, `lost`, `bestTime` and `totalTime` for its row strings, and its comment should say so. MedalFragment switches from `solvedCount` to `solved`. The class doc changes too. Any other readers of the dropped fields still need a look, because they will no longer compile. In GameDatabaseTest the assertions move to `solved` and `lost` with the same expected numbers. That pins down that a row counts losses apart from wins, and that a loss leaves `solved` untouched.